Every value-backed enum in com.evvenex.asn carries its own hand-written copy of the same loop in fromValue. That makes the boilerplate long and easy to get subtly wrong. Collapse it into one shared lookup while keeping each enum's fromValue(int) contract, which returns the matching constant or null.

Today AsnAppsRegisterPushTypeFlags, like EnumForwardModes, AsnCtiCallStatus, EnumCallState and the rest, has an int value, a getValue() accessor, and a static fromValue that walks values() comparing item.value and returns null when nothing matches. The loop is identical in each enum and differs only in its type. I plan to give these enums a common interface, AsnEnumValue, that declares getValue(). A generic static find(values(), value) on that interface can then do the scan once. Each fromValue becomes a one-line delegate, so callers keep the same signature. I'm keeping the linear scan instead of a per-enum static map, because the enums are tiny and a map would bring back per-type boilerplate.

Behaviour must not change. For a flags enum, fromValue still matches exact values only, not combined bits. An unknown value still yields null. With duplicate values the first declared constant wins. A test should pin down all three cases on a couple of the enums, including ELOGOFF at 0x0000. The other value enums in the package get the same treatment.